When a map is dropped or the host is destroyed, its camera listeners stay registered and are not cleaned up, so they leak. The ready/scene-ready signal should be collected so that releasing a map leaves none of its own listeners behind.

MapDisplayMetricsCollector builds its inputs from a buffered, filtered stream of MapLoadedEventMetrics, from mapControlClient.sceneReadyFlow(), from the telemetry client, from isDaichiRenderer and from computationalDispatcher. The collector probably runs on computationalDispatcher. That means sceneReadyFlow is subscribed, and later cancelled, off the main thread. If the flow registers a camera listener with the map engine, and the engine expects that work on the main thread, the unregister step may never run correctly when the map is released. The listener then leaks.

I am adding flowOn(DispatchersConfig.Main) to that one upstream only. This keeps listener registration and removal on the main thread, while the rest of the metrics work stays on computationalDispatcher. Moving the whole collector to Main would put computation on the UI thread, and I want to avoid that.

The tests should pin down the cleanup. After dropping one of two maps and idling, ShadowMapCameraJni's listener count should be half of what it was. After the host is destroyed, it should be zero.